The byte field on MapActor named unusedByte is not unused. Pet, Creature and GameSession all read and write it to track the actor's current motion or state, and they switch on it. Its sibling unusedByteTwo is the per-step pixel distance used when moving. These misleading names make anyone reading the movement and animation code think the fields are dead. The fields should carry names that say what they hold. The behaviour of pets, creatures and the player must not change.

In Pet, startMotion stores the requested motion in unusedByte before it computes the motion index as index * 3 + motion. updateMotionState switches on the field. nextFrame checks whether it is 1 or 2 to decide whether to bump loopCount or walkCount, and isMotionDone uses it to compare against loopLimit or walkLimit. So the field is the pet's current action state, and the comment in startMotion even has to explain that "unusedByte holds the current motion". Creature.setState and GameSession.applyStage use it the same way. unusedByteTwo is set to 4 in Creature and 6 in GameSession.updateStage, and GameSession negates or adds it for dx/dy, so it is a step size.

The fix is a pure rename on MapActor, to actionState and stepSize, followed by every reference. I am not adding accessors or splitting the field per subclass. The subclasses share one meaning of "current state byte", and a rename keeps the semantics identical. The comments that name the old fields get updated too: the startMotion comment in Pet and the "Moves unusedByteTwo pixels" note in Creature. Otherwise they will point at names that no longer exist. The fields are public, so I still need to search the whole project for any other reader of either name before I rename.

Nothing about values or control flow changes. The 1/2 checks in Pet, the loop counter wrap above 2147483637, and the step amounts all stay as they are. Compiling is the main check. A light test can pin down behaviour. After startMotion(1, d), isMotionDone should stay false until loopCount reaches loopLimit. A GameSession walk step should still move the actor by 6 pixels.